The movie player activity does not clean up after itself. Once it is destroyed without first passing the finishing path of onPause, the system-UI hide thread keeps posting requests every two seconds, the periodic task keeps firing, and the network, headset and system receivers stay registered. Unregistering them a second time can also throw. Separately, the pending-resume handling can run more than once for a single return to the foreground, and online playback always restarts from the first list entry instead of the current one. All of this should be fixed so the activity releases what it holds and playback continues where it should.

The hide thread loops until isHideSystemNavUI goes false, and today only onPause clears it, and only while finishing. If the activity is destroyed some other way, the thread keeps posting hide requests against a dead activity. The finishing branch of onPause also calls mHandler.removeCallbacks(mytask). Since that alone is meant to stop the periodic work, the task is probably scheduled on mTimer rather than posted to mHandler, so the call does nothing. I want to confirm how mytask is scheduled before relying on mTimer.cancel() as the real stop.

My fix is for onDestroy to be the backstop. It clears isHideSystemNavUI, cancels mTimer and unregisters the receivers. That means onPause and onDestroy can both run the teardown, and Context.unregisterReceiver throws if a receiver is unregistered twice. So unregisterReceiver nulls each field after unregistering it, and its existing null checks make a second call harmless. Cancelling a Timer twice is allowed. A cancelled Timer cannot be scheduled again, so I need to check that nothing reschedules on mTimer after the finishing pause. That should be fine, because the activity is going away at that point.

In the resume path, needResume is tested but never reset. Any later pass through the same code would apply the pause-or-resume decision again, so I reset it to false as soon as it is acted on. That way one departure from the foreground yields exactly one restore. The pause-before-leave rule still takes precedence, as the comment says.

The playback setup always calls playByUrl with entry 0 of mOnLineVideoUrlList and ignores mOnLineVideoCurrentIndex, so re-entering setup jumps back to the start of the list. I use the current index instead. If the index has run past the end of the list, because the list was played through, it wraps back to 0 rather than throwing. This still assumes the list is non-empty, just as the old get(0) did. mHttpurl remains only the key for saved positions.

Tests should pin down several things. Destroying the activity without a finishing pause must stop the hide thread and the timer and leave no receivers registered. A finishing pause followed by onDestroy must not throw. The restore after a single resume must happen only once. Playback must start at the current index, and an index at or beyond the list size must fall back to the first entry.